The textbook screen may fail to open when the device's locale writes decimals with a comma, such as German. I want a regression test that opens textbooks for class 401 under such a locale and confirms the screen stays open, so locale-dependent breakage is caught.

The existing tests in TextbookActivityTest sign in, open the textbooks screen and check the list contents, but they all run under whatever default locale the test JVM has. Somewhere on the path that opens the textbooks screen, some formatting or parsing of numbers probably depends on Locale.getDefault(). In a comma-decimal locale that could throw or produce a value the activity rejects, so it finishes immediately. I have not pinned down the exact spot, and it still needs a look, but a test guarding the behaviour is worth having regardless.

I'll switch the default locale to Locale.GERMANY inside a try/finally so later tests aren't polluted, reusing signInToClass401 and openTextbooks with the same course arguments as the other tests. The assertion should be minimal: the activity is not finishing. Sign-in happens before the locale switch, so only the screen opening runs under the comma locale. The Locale import is the only other addition needed.